After a workflow is started successfully from this flow view, the view keeps acting as if the flow has not started yet, so later actions on the same screen behave wrong until it is reopened. Separately, attachments of one document are downloaded into the same local path, so different files overwrite each other. Both need fixing so users can keep working after starting a flow and open the correct attachment.

In both places that handle a successful flow start (errorNum equal to 1 with a non-null tempRD), the code only replaces _runData with the returned run data. _isstart stays true, and _entityId and _stepHistoryId still hold their pre-start values. So any later step on the same screen, such as submitting or saving, probably still takes the "start flow" path or sends stale ids. I'll sync the state from tempRD in both branches: set _isstart to false, take _entityId from tempRD.getEntry().getEntryId() and _stepHistoryId from tempRD.getCurrentStep().getId(), and call _lwfView.setStartFlow(false) behind a null check, since the child view may not exist yet. Resetting state here is better than re-fetching run data because the response already has what's needed. I'm assuming getEntry() and getCurrentStep() are non-null on a successful start. That still needs a look.

For attachments, the local path given to getFile is "gwbl/" plus the entry id, which is the same for every attachment of an entry. That probably makes files overwrite or get mixed up. Adding "/" plus attachmentObj.getname() gives each file its own path. A test should start a flow and confirm the next action uses the new entry and step ids. It should also open two attachments from one entry and check that each shows its own content.